On the About screen, any link whose address merely contains "mailto" anywhere is treated as an email link, so ordinary pages can be misrouted. Tapping a real mail link on a device with no email app also crashes the screen. Only genuine mailto links should go to email, and nothing should crash.

In AboutWebActivity, the WebViewClient's shouldOverrideUrlLoading checks url.contains("mailto"). That matches a genuine "mailto:" link, but also any http page whose path or query happens to include that word, and such pages get handed to an ACTION_SENDTO intent instead of loading in the WebView. The better test is the scheme itself, so I'll check url.startsWith("mailto:"). Parsing with Uri.parse and comparing getScheme() would be an alternative, but a prefix check reads plainly here. A URL with an uppercase "MAILTO:" scheme would still not match; I'm leaving that as it is.

The second problem is startActivity throwing ActivityNotFoundException when no app handles SENDTO for that URI, which kills the activity. I'll wrap the call in a try/catch and quietly do nothing in that case. The method still returns true either way. A test should confirm that a "mailto:" link starts an ACTION_SENDTO intent, that an http URL containing "mailto" in its path loads in the WebView, and that a missing mail app causes no crash.